The year-screening test in StageActivityTest waits until title_view exists, but that view is present before the screening reply is bound. The assertion on "事业巅峰" can therefore run too early and fail intermittently. The test should wait until the year's row has actually been listed.

Right now the waitFor in the YearFilterActivity test checks that findViewById for R.id.title_view is not null. That view is probably part of the inflated layout, so the condition can hold as soon as setup() returns, before get_screening is answered and the list item is bound. The test then asserts that the request was made and that the title text is "事业巅峰". Both can race the network reply. I want to wait on something that shows the data has arrived. The title text becoming non-empty is a good signal, because it is filled from the list entry's title.

I could instead wait for server.requests to contain the call. But a logged request doesn't mean the reply has been rendered, and the other tests I'm fixing make the same point by moving to UI or state readiness. Waiting on non-empty text also keeps the later assertions unchanged: the request URL with rid=42&order_id=7, the exact title, and isShown, which confirms the record stays visible while only the buy panel hides. One edge case is that if the view holds placeholder text from the layout, isNotEmpty would pass too early. That still needs a look. If it does hold placeholder text, I'd compare against the expected title instead.